The makeup category list does not bind its rows the same way as the colour and look lists now do. Each category row should get its item through the binding's explicit setter and show the right category data, with taps reaching the listener, including after rows are recycled.

Right now `CategoryAdapter.bindItem` builds a `MakeUpCategoryItem` from the category and listener and hands it to the row with Kotlin property syntax, `binding.item = ...`. `CategoryViewHolder` creates its `AbstractMakeupCategoryBinding` by calling `bind(itemView)`. The colour and look adapters are moving to explicit setter calls (`setColor`, `setItem`) and, where they build a binding from the item view, to `inflate(itemView)`. `MakeupCategoryBindingImpl` is gaining a `setVariable` override that sends the `BR.vm` id through `setItem`. So I want this adapter to use the same entry points: call `setItem(...)` directly, and create the holder's binding with `inflate(itemView)`. Keeping the property form would leave this adapter on a different path from its siblings, so I'd rather match them exactly.

The `executePendingBindings()` call stays right after the set, so a recycled row shows the new item at once rather than stale data. I still need to check that `inflate` taking a `View` resolves on this binding class. The other binding implementations, and any remaining adapters, probably need the same treatment. A test should check three things. First, binding a category row shows that category's data. Second, a tap on the row reaches the listener. Third, `setVariable` with `BR.vm` returns true and sets the item, while an unknown id returns false.